The stylists test class, like the other Robolectric "jobs" suites, points at an issue number and job numbers. Its KDoc opens with "Issue 14, jobs 1-4", and its test names start with "1 " through "4 ". Those numbers refer to something outside the code. They mean nothing to a reader and will go stale as the tracker changes. The class doc and the test names should say only what is being tested, so the suite explains itself.

Right now StylistsJobsTest carries a KDoc that begins "Issue 14, jobs 1-4:". Its four backtick-named tests begin with a bare ordinal: "1 bank lists…", "2 search by name…", "3 a stylist's profile…", "4 a stylist edits the card…". The numbers only mean something next to an external ticket. Reports and IDE runners will show "1 bank lists all stylists…", which hints at an order that JUnit does not enforce. The other suites have the same habit in a different form. PushNotificationTest uses an "Issue N, job M" doc, and ProjectsJobsTest, ShoppingListsJobsTest, WardrobeJobsTest and LookbookJobsTest use "Issue N, job M" docs and jobN_ method prefixes. So I am cleaning them all up together rather than just this file.

Here I drop the issue reference from the KDoc and keep the description, "The stylists bank, a stylist's profile and the stylist's own card." I strip the leading digit and space from each test name and leave the rest of each name exactly as it is. I could renumber the tests or move the numbers into a comment, but that keeps the outside reference alive. The descriptive names already say what each test covers. The test bodies stay untouched: openBank, page, waitUntil and the koin AuthUseCase setup keep their current behaviour.

Renaming a test changes the ID that reports and CI filters use. Anything that selects tests by the old names probably needs a look, for example a Gradle --tests pattern or a docs link. After the rename, the four names must still be unique within the class. The suite should then compile and run with the same four passing tests under their new names.